The composable restart callback that serves seven variants still spells its function-typed slots, its coroutine scope and its return value with short, unclear names such as na.e_2, na.a_2, na.c_2, na.f_2, za.z_2 and y9.y_2. Nobody reading it can tell that these are lambdas of a given arity, a coroutine scope and Unit. The sibling restart classes are moving to the standard Kotlin types, so this one should declare them as well. Then its signatures agree with the composables it calls and can be read and checked without guessing.

ComposableAction implements na.e_2 and keeps seven constructor shapes, all writing into the same slots: first through fifth, flag and changed. invoke switches on variant, casts the slots back to the types that constructor stored and calls the matching composable. Those are ResourceActionBar, r.g_2.c, StudyPlanContent, y0.i_2.c, statusAction and the others, each with b1.u_2.L(this.changed | 1). It then returns y9.y_2.a. The callbacks arrive as na.a_2, na.c_2 and na.f_2, and variant 5 receives its scope as za.z_2. From use, na.a_2 is a no-argument action, na.c_2 a one-argument callback, na.f_2 a three-argument content lambda and na.e_2 the two-argument composer/changed callback. The names carry none of that.

I want every one of those names to become the standard type it stands for. na.e_2 becomes kotlin.jvm.functions.Function2, na.a_2 becomes Function0, na.c_2 becomes Function1 and na.f_2 becomes Function3. za.z_2 becomes kotlinx.coroutines.CoroutineScope, and the returned y9.y_2.a becomes kotlin.Unit.INSTANCE. StudyTask, ComposeCardScreen and HomeLambda are getting the same treatment, so their own implements clauses and callback fields line up. The callees should then accept the same types. I still need to check each callee's declared parameters, because a cast here that disagrees with the target signature fails at compile time, or worse, at the call.

I am writing the types fully qualified inline instead of adding imports. Only a handful of files touch these names. The qualified form makes the change in each signature obvious, and it avoids clashing with whatever else is imported here. I am not going to add a comment or wrapper explaining the old aliases. That keeps the unclear names alive and does nothing for type agreement with the callees. Names like s1.q_2, b1.o_2, b1.h1_2, m1.e_2, t3.a0_2, x0.s6 and r.d_2 stay as they are. Their meaning is not settled by this work, and guessing at them could break real types.

The risky part is the slot mapping, since the casts must follow the constructors exactly. Variant 1 stores the action in second and the content in fourth. invoke has to cast fourth to Function3 and second to Function0, in that order, when calling r.g_2.c. Variant 2 keeps the callback in fifth as Function1. Variant 5 keeps the scope in third, so the CoroutineScope cast has to be on third. Variant 6 keeps the review status in fifth and the three actions in second to fourth. Variant 0 keeps its three actions in second to fourth and the modifier in fifth. None of the slot assignments, the changed | 1 handling or the Integer check on changedArg should change.

Whatever constructs ComposableAction has to pass values of the new parameter types. Because Compose lambdas already implement the kotlin function interfaces, those call sites probably compile unchanged, but each one still needs a look. The remaining files that use these aliases need the same replacement, or the project mixes both spellings.

A test should build each variant with recognisable arguments and call invoke with a composer and an Integer. It should confirm the right composable receives each argument in the right position, especially the swapped slots of variants 1, 2 and 6. It should also confirm the return is kotlin.Unit.INSTANCE and that the instance is accepted where a Function2 is expected. A build that compiles the callees against these signatures is the first check.